The size-entry list in the window-measurement form loses and mixes up data. When rows scroll and get reused, typed values can land in the wrong row. A row with no install location shows the last row's free text. A tap that is turned away with a toast still wipes the free-text location or resets the bracket. Confirming the bay-window in-frame location skips the bracket and install-type reset that other location picks do. Typing a non-numeric window count crashes the app. Each row should keep only its own values, and a rejected tap should change nothing.

The adapter binds a recycled row in getView. Every bind calls addTextChangedListener with a new anonymous TextWatcher on width, height, length_gan, kaiTypeEditText, remark and otherLocationInstall. Nothing is ever removed. After a few recycles each field carries several watchers, and the old ones still hold the sizeModel they were made for. When the bind calls setText to refill a field for the new model, those stale watchers fire and write that text into earlier models. The free-text location has a second fault: when getInstallLocation() is null the field is not touched, so the previous row's text stays visible, and a later edit would store it.

My fix is to keep a reference to each watcher in the ViewHolder and remove it before the field is refilled. Then I attach a new one and store it back. I prefer this over a guard flag or over reading the tag on every callback. The tag is only set on width, and removal works the same way on all six fields. For the location field I remove its watcher before setText and write an empty string when the location is null. This matters because its watcher clears preset locations for non-empty text, and firing it during a bind could disturb the new model's selections. For the other five I remove the watchers only when widthWatcher is non-null, since they are all set together and a fresh holder has none yet.

The click handlers have ordering bugs. In the location grid, the free-text field is cleared, loses focus and hides the keyboard before the check that a window open type is chosen. So a tap rejected with "窗户打开方式还没有选择！" still erases what the user typed. In parsGridView the bracket reset runs before validation: both much-pars items are deselected, the grid is hidden, and zhijia is set to "无". As the existing comment admits, a rejected tap keeps that reset. In both places I move the side effects below the checks, so a tap only changes state once it has passed them.

The bay-window dialog path is inconsistent. When "飘窗框内安装" is being selected with open type index 1, the "不影响" button only calls refreshGridView. It skips the reset the else branch does. I copy that reset into the confirm callback: rename muchPars item 1 from hasLiantou, deselect both install types and notify installTypeAdapter, hide muchParsGridView, and clear zhijia on the view and the model. "更换位置" stays as it is and just closes the dialog. I still need to check the else branch to confirm these are exactly its steps.

The kaiType watcher calls Integer.parseInt on any non-empty trimmed text. Input such as a lone sign or a number too large for an int, depending on the keyboard, throws NumberFormatException and crashes. I catch that and leave the text as typed. setKaiType has already stored it earlier in the same callback. The below-3 rule and its toast stay as they are, as does clearing the field, which re-enters the watcher with empty text.

Tests should fill several rows, scroll so views are recycled, and check that each model keeps its own width, height, length, count, remark and location. A row with a null location should show an empty field. A location tap with no open type chosen must keep the free text. A rejected accessory tap must leave the bracket and zhijia unchanged. Confirming the bay-window dialog must clear the install types and zhijia. Entering non-numeric text in the count field must not crash.